When a booking confirmation event fires and no appointment slot is selected (selectedIndex is null), the app takes the reschedule path instead of booking a new appointment. A null selection should book a new appointment, the same as index 0. Only a real non-zero index should mean rescheduling.

In ObserverDispatcher, a true Boolean event leads to a branch on fragment.viewModel.selectedIndex. The condition reads "selectedIndex == null || selectedIndex != 0", so a null index is sent to reschedule and passed along as null. Only exactly 0 reaches the new-booking path. That is backwards for the "nothing selected yet" case. A null index means there is no existing appointment to reschedule, so a new booking is wanted. I'm flipping the condition to "selectedIndex != null && selectedIndex != 0" and rewording the comment so null and 0 both book new.

This is the smallest change that gives the wanted routing. The reschedule branch no longer receives a null index, so whatever it passes downstream no longer has to handle null. The date, personal doctor and searchQuery guards inside that branch stay as they are. Tests should cover three cases: null books new, 0 books new, and a positive index reschedules. Routing for a false event and the throw for a non-Boolean event should stay unchanged.